On the dashboard, some child items end up with the wrong spacing below them after scrolling. An item that should keep its normal bottom margin shows the extra margin meant for other items. Every item should show the spacing that matches its own condition, however it was recycled.

In onBindViewHolder, when a certain condition holds, the code changes the bottomMargin on holderNest.topConstraintLayout's layout params and then calls requestLayout. There is no else branch, so nothing ever sets the margin back. RecyclerView reuses holders, so a holder that once took the changed margin keeps it when it is bound to an item that should have the normal one. That is the classic recycled-view state leak.

The fix is to reset the margin in the else branch. I don't want to hardcode a value or look up a dimension resource that might not match the XML. Instead I'll read the inflated bottomMargin once in the ViewHolder init and store it as defaultBottomMargin, so the reset always matches the layout file. A test should bind a holder to a condition-true item, rebind it to a condition-false item, and check that bottomMargin equals the original value.